The runner methods that Preloader calls have names like runScenarioA, fillSecondRecord, runSecondaryScenario, fillPsRecord and exerciseZcmBean. These names say nothing about what each method exercises, so nobody can tell from Preloader what gets run. The methods should be named for the suite or the job they cover. Nothing about what runs, or in what order, should change.

Preloader builds each runner, and each runner's constructor already does its work. Preloader then makes one more explicit call on each runner. Those calls go to methods named by letter, ordinal or an unclear word, not by what they exercise. ScenarioRunner.runScenarioA builds a CounterTestSuite. SmokeTestRunner.runSecondaryScenario drives a TextTestSuite, and its own comment admits the ordinal doesn't match the suite. RecordFiller.fillPsRecord fills every record once. I could add comments, but that only papers over the mismatch. Renaming the methods after their suites (runCounterScenario, runTextScenario, fillEachOnce) fixes it where people read it. I also have to update the Preloader calls on SampleRunner and ApiSmokeRunner to match renames in those classes, whose bodies I still need to check.

This must be a pure rename. Every constructor has to keep its call order and repeat counts, because an exception partway through skips every later call. Preloader's comment stays true if the counter scenario still runs five times in the ScenarioRunner constructor plus the one explicit call, which makes six. Any other callers of the old names probably need a look too. A test should pin down the order and count of suite calls for each runner, before and after the rename.